Song rows in the song list look up their child views through `R.ViewIds`, a nested ids class. Other view code in the app (such as the home sections adapter) looks views up through the standard `R.id` class. The song row holder should use the same standard ids. Keeping one id namespace across the app keeps row lookups consistent and avoids a parallel ids class that has to be kept in sync.

`SongViewHolder` imports `app.online.bahrain.radio1.R.ViewIds` and resolves six children in its constructor through it. Those are the name and category text views, the play and pause buttons, the views counter and the option icon. Other files in this same change are also moving off `ViewIds`, among them `AdCategoryAdapter` and `TabMenuClickListener`. The home adapter already calls `R.id` directly. I am switching the import to plain `R` and using `R.id.tv_songlist_name`, `R.id.tv_songlist_cat`, `R.id.play`, `R.id.pause`, `R.id.tv_songlist_vie` and `R.id.iv_option`. The field names and the lookup-once-in-the-constructor design stay the same.

The risk is an id that exists under `ViewIds` but not in the layout's generated ids. That would fail to compile, or, if a same-named id belongs to another layout, it would quietly return null. I still need to check that every one of these ids is declared in the song row layout. I also need to find any remaining `ViewIds` users before that class can go. A test should inflate the row and assert that all six fields are non-null.